The pick history list still calls the Korean label conversion as a plain helper that takes the value as an argument. That conversion is now meant to be used as an extension on the value, so the list should use that form. The labels shown must stay exactly the same.

Today `PickHistoryAdapter` turns codes into Korean labels by calling `convertALLKR(...)` with the value as an argument. The `OrderHistoryDetail` branch does this for `actionType` and for the `columnBeforeValue -> columnAfterValue` text. The payment branch does it for `paymentType`, which goes at the start of the `StringBuilder`. The conversion is probably moving to an extension on String elsewhere, so these argument-style calls will no longer match. I could keep a thin wrapper that takes an argument, but that leaves two ways to call the same thing. I would rather switch every call site in this adapter to the receiver form: `item.actionType.convertALLKR()` and so on.

I still need to check whether any of these fields are nullable. If one is, the receiver form needs a safe call or a default so it does not fail where the old call quietly handled null. Other callers of `convertALLKR` across the project also need a look. A test should confirm the rendered text is unchanged: the order type label, the "before -> after" content with its arrow, and the payment type label followed by a single space before the status text.